The wizard code looks up pages and template panels by bare integer literals such as getPage(1), getPage(4) and case 5. These numbers are scattered across many classes. Nothing ties each one to the page class it means, so renumbering a page or misreading an index is easy to get wrong. Each lookup should say plainly which page it refers to, so that the page numbering is defined in one place per page.

In this panel, both setData and showCard fetch page 1 with context.getPage(1) and cast the result to AcrWizardPanelPage1. If the context holds some other type under that key, the cast throws ClassCastException. The literal 1 carries no link to the class being cast to. I plan to have each page class expose its own number as a compile-time constant and use that constant at every call site. Because it is a compile-time constant, the switch in the template main panel can use it as case labels. A central enum or lookup table would be the other option, but it would pull the numbering away from the classes that own it and would mean rewriting the switch.

The change has to cover every literal lookup, not only this file. That includes the main template switch, getIshikawaPanel in the context, the guarded instanceof checks in panels 4, 6 and 7, the unchecked cast in panel 3, page 7's title lookup on page 0, and the numberFixed comparisons in the panel main. Page 6 mapping to template panel 7 is about template numbers, not page keys, so that mapping stays as it is. The change should not alter behaviour. A test should check that each constant equals the key the page is registered under in the context's page map.